The video list screen for a section is hard to read and maintain because it depends on helpers, adapters, schedulers and event types whose names are unclear or different from what the neighbouring video screens use. Some calls, such as single-letter adapter methods and cryptic scheduler or event-bus entry points, say nothing about what they do. I want this screen to use the same shared helpers and library APIs as the rest of the video learning area, with clear names. Its behaviour should not change: the request chain, the study-limit checks and the dialogs must all work as they do today.

Today VideoListActivity loads a section's videos through one RxJava chain. It fetches the learning detail, then the system settings, then the user, then the curriculum tree. Between steps it maps each response through ResponseMapper::unwrap and a set of mapper helpers. The chain runs on a scheduler reached through i7.a_2.c() and delivers on n6.a_2.a(). The disposable is typed as o6.b, and the flatMap helpers return l6.q_2. Dialogs are shown through DialogUtils.show with an AlertDialogBuilder.DialogCallback whose onConfirm posts a HomeRedirectEvent via c_2.c().k(...). The adapter extends q0.a_2, fills rows in i(...) and is given data through H(...). These names don't explain themselves. They also don't match the section-list screen or the subject fragment, which are moving to ObserverAdapter, ResponseMapper::extract, VideoLearningJson, UserJson, MsgDialog and ActivityFinish.

The cause is naming, not logic. So I will give every unclear reference its real name and leave the control flow alone. Here is how they map:
- The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().
- The opaque types become Disposable and ObservableSource<String>. A string source fits, because each flatMap result goes straight into ResponseMapper::extract.
- The adapter base becomes BaseQuickAdapter, with convert and setList.
- The event bus becomes EventBus.getDefault().post.

The parsing and dialog helpers change to the same ones the sibling screens use:
- VideoLearningJson::parserVideoConfig, parserSetting and parserChapterList.
- UserJson::parserUserInfo.
- RequestBodyFactory.forSubjectQuery and forSubjectId.
- DialogUtils.showMessage with MsgDialog.BtnClickCallBack.ok.
- StatusBarUtils.setStatusBar.
- ListUtils.isNotEmpty.

I could instead keep local wrappers around the old names. But that keeps two vocabularies alive, and the whole point is that these screens read alike.

The order of the chain has to stay exactly as it is. fetchVideoConfig stores config, saveConfigAndFetch copies four settings fields into it, and saveUserAndFetch adds the head-image status. onNext reads config only after observeOn, so the step order and the thread hop must not move. For the same reason, every check in onNext keeps its current order and its early returns:
- the disabled time window, compared as strings;
- the today-remaining-time check;
- the two face-teaching branches;
- the head-image status "100".

Each confirm callback still posts an event and then opens HomeActivity. Only the event type and the callback method name change.

The inverted list checks need care. onItemClick used !ListUtils.hasItems(...) and now uses !ListUtils.isNotEmpty(...). That is the same thing only if isNotEmpty treats null as empty, which I still need to confirm in ListUtils. The empty-list fallback in onNext relies on the same behaviour. convert has to really override BaseQuickAdapter's row hook, or rows will stay blank without any error. setList should replace the adapter data the way H did. It's worth checking that it doesn't append instead.

Some things outside this file depend on the change. Whatever used to subscribe to HomeRedirectEvent must now listen for ActivityFinish, or screens that used to close on these dialogs will stay open. The other files are being moved to the same names, but I still need to check every subscriber. The string comments that mention the event name should be updated too.

A test should cover these points:
- A section with no videos produces an empty adapter list.
- Each limit condition shows its own message and stops the later checks.
- Confirming a dialog posts ActivityFinish and starts HomeActivity.
- onSubscribe stores the disposable in listDisposable so it can be cleared later.
- Item clicks do nothing when the section has no videos.